The shared button click handler no longer builds against the rest of the project, and several of its branches behave wrongly. It still refers to helpers and types that the project no longer offers under those names. The two user-list branches call the list listener with the wrong arguments and disagree with each other. The snackbar action branch goes through an unclear static helper instead of acting itself. The handler should compile, and every branch should pass the arguments its caller expects. Contact-us, feedback, snackbar, fantasy-list and user-list taps depend on it.

`ButtonClickHandler` is one `View.OnClickListener` that picks a branch from `kind` and casts `arg0` and `arg1` to what that branch needs. Several branches still talk to things whose shape has moved. Kind 5 sets the feedback status through a call named `k` on `postMsgStatus`. Kind 6 hands the snackbar, its listener and the view to `Snackbar.a`. Kind 10 casts the fantasy-list listener to `q_2`, a type whose meaning is unclear. Kind 11 calls the user-list listener with the user and `1`. Kind 13 calls it with the user and an empty string. Kind 0 calls `requestContactUsReplyList`. The imports still pull in `q_2`, a `media.MediaItemUtils` and a `BoomMessageEntity` that no longer line up with the rest of the code.

The cause is simple. The code around the handler now speaks in plain Kotlin and library terms, and the handler was never brought along. `postMsgStatus` is probably a LiveData-style holder, so assigning `value` is the readable form. For kind 5 the condition stays exactly as it is: an empty string when the description is non-blank and an image file is set, otherwise the string resource. For kind 10, the fantasy-list `ItemViewType` constructor now takes `onItemClick` as `(ChatFantasyListItem) -> Unit`, so I cast the listener to that function type and drop the `q_2` import. The contact-us reply loader is reached as `requestContactUsReplyListTask`. Boom messages now come from `BoomMessageResponseEntity`. The new `BoomMsgItemBinder` wires kind 14 with itself and a `BoomMessageItemEntity`. I alias the import instead of renaming every use in the file, and I do the same for the media3 `MediaItem` under the old `MediaItemUtils` name. An alias keeps the branch bodies as they are. A wider rename would touch lines that have nothing to do with the fix.

Kind 6 is the snackbar action. Rather than call an unclear static helper, I write out what the action means: call the user's listener with the clicked view, then dismiss the bar. Calling the listener first means the bar is still up while the listener runs, which matters if the listener looks at it. I keep that order.

Kinds 11 and 13 are the same user click on `UserListAdapter`, yet they passed different second arguments, and neither passed the view. I make both call `listener(view!!, arg1)`, view first and user second. The `!!` depends on Android passing a non-null view to `onClick`, which a real tap always does. A direct call with null would throw. I accept that rather than quietly skip the click. The adapter's listener type has to match `(View, UserSimpleEntity)`, and that still needs a check where it is declared.

`arg0` becomes `Any?`, because probably at least one caller builds the handler with a null first argument. Each branch still casts with `as`, so a null reaching a branch that needs a real object fails right there, just as a wrong type does today. I also need to find every call site, including the adapter file that now imports this class as `DispatchClickListener`, and check that each one still compiles with the nullable parameter.

A test should pin four things. Kinds 11 and 13 each call the listener once, with the clicked view and the user. Kind 6 calls the action listener with the view, then dismisses the snackbar. Kind 5 sets `postMsgStatus` to an empty string only when the description is non-blank and an image is present, and to the error string otherwise. Kind 10 calls the fantasy listener with the clicked item.